Several test classes each work out for themselves which message Java last sent to Dart, using a small private helper or an inline index expression. The tests should read that latest outgoing message in one consistent way through the shared test host. This avoids duplicated helpers that can drift apart.

Right now LinksTest has a static lastEvent(AppHost) that returns the value of the final entry in app.dart.sentToDart(). ChannelsTest has its own static lastToDart(AppHost) that returns the whole ToDart entry. UpdateTest writes the same get(size() - 1) expression inline. All three do the same thing, so I want one place for it. AppHost already wraps the Dart side and offers helpers like call, so the natural fit is an instance method lastToDart() on AppHost that returns the BinaryMessenger.ToDart. Callers can then read .value or .method themselves. Returning the whole entry, not just the value, covers both LinksTest and ChannelsTest.

Behaviour stays the same, including the edge case: if nothing has been sent yet, get(-1) throws, just as the old helpers did. I'll delete the two static helpers and replace every call site, including the inline one in UpdateTest. The existing assertions serve as the check, since they keep exercising the same latest-message lookup.